The CheckUtils helpers used by the info screens have names that no longer say what they do. One masks an ID or card number by starring its middle digits. The other renders a validity period that may be open-ended. These helpers are being renamed, and the user and enterprise info screens must keep showing the same masked ID numbers and validity terms afterwards.

Today ActivityUserInfoBindingImpl calls CheckUtils.maskIdCard on perInfo.idCard and CheckUtils.formatDateRange on idCardTermFrom, idCardTermTo and idCardTermValid. ActivityEnterpriseInfoBindingImpl makes the same calls for the corporation ID card number, its term, and the business term. The helpers are getting clearer names: maskCardWithMiddleStars and formatValidityPeriod. Every caller has to move with them or the build breaks. The change here is a straight rename of the call sites. The arguments and the dirty-flag guards stay as they are, so null handling stays inside the helpers and works exactly as before.

I keep the local field name perInfoIdCardTermFormatDateRangeIdCardTermFromIdCardTermToIdCardTermValid so the assignments elsewhere in this class still compile. I update the "read ..." comments so they name the new method. Other callers of the old names need a grep, probably layout expressions or other bindings among the files not touched here. Any leftover reference fails at compile time. A test should pin that maskCardWithMiddleStars gives the same masked string the old helper did, including for null input. It should also check that formatValidityPeriod gives the same output for a closed range and for the long-term "valid" flag.